The login screen no longer builds against the reworked application singleton and URL helper, so login and the agreement links are broken. Logging in by phone or password should still store the signed-in user and token, and the "用户协议" and "隐私政策" links should still open the right pages with their query parameter.

Today `LoginActivity` builds the agreement URLs by calling `UrlUtils().getService()` and `UrlUtils().getPrivacy()`. In both `mobilelogin` and `onLogin` it stores the user through the Kotlin property form `MyApplication.getInstance().user = userBean`. The helper probably now exposes these values as plain properties (`service`, `privacy`), so the getter calls no longer resolve. On the application side, `MyInfoActivity` now reads the user through `user_2` and writes through `setUser(...)`. That suggests the getter and setter no longer share a name, so Kotlin no longer offers `user` as an assignable property.

I could bring back a matching getter so `user =` works again. However, `MyInfoActivity` already uses an explicit `setUser(...)`, and I want the call sites to stay consistent. So I switch both login callbacks to `setUser(userBean)`, and the URLs to the property form. The token assignment and `afterLogin` stay as they are. `userBean` can be null here, so I still need to check that `setUser` accepts null. Other screens that still use `.user` or the old getters probably need the same treatment. A test should check that tapping each link starts `WebViewActivity` with the `?params=userAgreement` or `?params=privacyAgreement` URL and the right title. It should also check that after a login callback the stored user and token match the response.